Several Robolectric test classes each keep their own private helper that walks a view tree looking for text views or row texts. They are near-identical copies with small differences. Examples are RaiseClaimTest's textView lookup, SignInTest's shows, the statement test's texts, and AccountTest's list helpers. These lookups should live in one shared place, so every test finds on-screen text the same way and new tests don't add another copy.

RaiseClaimTest has a private textView(root, text) that recurses through ViewGroups. It returns the first TextView whose text matches, or null. Callers force the result with !! before clicking. SignInTest, the statement test and AccountTest each carry their own variant of the same walk. I'm putting one general walk, textViews, on the shared AppRun object. It returns every TextView under a view, the view itself included, in layout order. The list helpers texts and row move there too. Returning the whole list, instead of a matcher tied to one use, lets each caller pick first, any or its own filter.

In RaiseClaimTest I'll replace both lookups ("Northwind Fashion" and "New customers") with first { it.text.toString() == … }, which throws if nothing matches. That fails about as loudly as the old !!, and I can drop the private helper. Its View, TextView and ViewGroup imports may become unused, so they still need a look. The same swap goes into SignInTest, the statement test, RewardsTest and AccountTest. The existing tests must keep passing unchanged, since they pin this down.